The account screens (sign in, sign up, forgot password, social web login) are being reworked so one host can switch between them. As part of that, the base sign-in fragment's contract for the login button and the completion listener changes. The Blueberry sign-in fragment has to follow that contract so it still builds and keeps working.

Today BlueberrySignInFragment overrides an abstract `loginBtn` property, bound to `R.id.loginButton` through the `view` delegate. Its `newInstance` hands the listener over with `setOnLoginCompletedListener`. The base sign-in fragment now asks for the button through an overridable `getLoginBtn()` function that returns a nullable `CircularProgressButton`, and it exposes the listener as a settable property. Kotlin won't let a property override a function. So I keep the delegated lookup in a private `loginButton` and return it from the override, which leaves the view binding as it is. The listener becomes a plain assignment. The sign-up fragments move the other way, to a setter call, so I have to match each base class as it now stands and not assume the two are symmetric.

Edge cases: the button stays non-null here, but the nullable return type lets other layouts report no button. The delegate resolves the view lazily, so the base class probably must call `getLoginBtn()` only after the view exists. That still needs a look. A test should check that `newInstance` wires the listener so that a completed login reaches it. It should also check that the base finds the Blueberry button and drives its progress state.